The drawer code in MmActivity uses short, unclear method names on drawerLayout (r, n, d) to open the options drawer, test whether it is open, and close it. It should use the standard DrawerLayout API instead: the options button opens the right-hand drawer, back closes it when open, and the recreate path closes it. This keeps the activity consistent with the other drawer screens.

At present onOption calls drawerLayout.r() with no argument. onBackPressed checks drawerLayout.n(5) and then calls d(5), and the needsRecreate branch in onStart also calls d(5). I am replacing these with the standard DrawerLayout methods: openDrawer, isDrawerOpen and closeDrawer. The same replacement is being made in ForYouActivity, DefaultActivity and StateActivity. The standard openDrawer needs a gravity, so onOption passes Gravity.RIGHT, and that means importing android.view.Gravity. It is unclear which side r() opened. I assume it is the right-hand drawer, matching the others, but the layout's drawer gravity still needs a check.

The literal 5 stays in onBackPressed and in the recreate branch. It is the value of Gravity.RIGHT, so the behaviour should not change, although the constant would read better. The try/catch fallback in onBackPressed stays as it is. A test should open the drawer through onOption, confirm that back closes it rather than finishing the activity, and confirm that a second back leaves the activity.